The test host that drives the app under Robolectric can launch the app, click, press back and wait, but it cannot yet carry a journey through the login flow. A test cannot get past the first-launch guide page to the main screen, cannot fill in text fields, and cannot read what a screen or toast says. As a result, "log in with the SMS code and see the account on the mine tab" cannot be written as a user would do it. The host should cover these steps, so the login journey gets an end-to-end test.

Today Host gives me launch, click, await, top, back and pump, and it has a server() handle. That covers tapping through screens. It does not cover typing, reading what is shown, or the guide page that appears on a first launch. Every journey test for the mine tab first has to reach MainActivity and then get through LoginActivity, so both steps belong in the host and not in each test.

For toMain I launch the app and wait until the top screen is either GuidePageActivity or MainActivity, because a first launch shows the guide page and a later launch may not. On the guide page I move the vp_guide pager to its last page before clicking btn_guide_enter. A user has to swipe to the end to reach that button, and it is probably hidden until then, so a plain click would miss. Then I await MainActivity.

For logIn I follow the user's path: the my tab, then personal_information, then wait for LoginActivity. I type the phone number, request the code, and wait until server().lastSmsCode(phone) has a value. Then I type that code. The login click is the delicate part. The code reply may race with the click, so a single click can produce the "验证码错误" toast. I repeat the click inside an await until the screen leaves LoginActivity or the latest toast is no longer that message, and then I await MainActivity. This has an edge case: a stale toast from an earlier step could let the loop stop too early, but the final await on MainActivity still catches a login that did not go through.

The helpers are small. type sets the text on a TextView found on the top screen and then pumps. toast returns ShadowToast's latest text. texts walks the decor view depth-first, skips any view that is not VISIBLE along with its subtree, and collects the non-empty TextView texts in layout order, so a test can assert on what the user actually sees. The test I want is LoginTest: toMain, logIn with a phone number, then wait until tv_mine_phone shows that same number. That check proves the session reached the mine tab, and it goes further than simply landing on MainActivity.